On the sign-up screen, unchecking the only checked gender box (male or female) leaves the old gender value in place, so the form still sends a gender the user has deselected. Also, when the country-code spinner is filled and set to its default position, the mobile code is not set to match the shown selection. Both values should always reflect what the screen shows.

The male and female checkbox listeners return early when b is false. That is right when the box is cleared because its partner was just checked, since the partner's listener writes gender_Status. When the user unchecks the only checked box, though, nothing clears gender_Status and the stale value is kept. In the early-return branch I can check whether the other box is checked too. If it is not, nothing is selected, so I set gender_Status to empty. If it is, the switch case is already handled and I leave it alone. I prefer this over rewriting the mutual-exclusion logic because it keeps the existing comment's contract and only adds the missing case. I'll extend the comment to say so.

For the spinner, after setSelection(country_position) I set mobile_code from mobile_List.get(country_position). An id of "0" means the placeholder and maps to empty. Otherwise I take the value's text up to its first space. This probably mirrors the spinner's selection listener, which still needs a look. A value with no space would make substring throw, so I should confirm the list format. A test should pin down three things: checking then unchecking one box leaves gender empty, switching between boxes keeps the new gender, and mobile_code matches the default selection before any user pick.